The item click handler for the editor's popup menu is hard to read because of its local names. The callback parameters are called `i` and `j`. Inside the branches, locals such as `view2`, `animation2`, `currentEditor2` and `size2` carry numeric suffixes that say nothing about what they hold. Anyone maintaining the encoding-bar and font-size branches has to trace each variable to learn its role. I want these names to say what they are, so that later edits to this listener are less error-prone. Menu behaviour must stay exactly the same.

`MenuItemClickListener.onItemClick` takes the clicked row as `i` and the row id as `j`. It looks up the label with `menu.adapter.getItem(i)` and branches on which string resource the label matches. In the encoding branch, it takes `encodingBar.titleView` into `view2`. If that view is not visible, it builds a `TranslateAnimation` from -50 to 0 named `animation2`, sets a 200 ms duration, makes the view visible and starts the animation. In the font-decrease branch, `currentEditor2` and `size2` hold the current editor and its text size. Sizes at or below 14 set `menu.fontMinReached`, deselect the clicked view and show a toast. Larger sizes are reduced by 4 px.

My plan is to rename `i` and `j` to `position` and `id`, following the `AdapterView.OnItemClickListener` convention. `view2` becomes `encodeBarView`, `animation2` becomes `animation`, `currentEditor2` becomes `currentEditor`, and `size2` becomes `size`. I won't go further into extracting helpers or restructuring the string-comparison chain. Keeping this a pure rename keeps the review trivial.

Collisions are the main risk. The font branch calls `view.setSelected(false)`, and that `view` is the clicked row, meaning the method parameter. That is why the encoding-bar view cannot simply be named `view`, and why `encodeBarView` is better. Before dropping the suffixes I still need to check the rest of the method. If an unsuffixed `animation`, `currentEditor` or `size` is already declared in a scope enclosing these blocks, the names will clash. If it lives in a sibling block, there is no clash. `position` and `id` also must not collide with anything else in the method. No other file should need changes, because the parameter names are not part of the override signature. There is no behaviour change to pin with a new test. Compiling cleanly, plus a manual check that the encoding bar still slides in and the font shrink still stops at the minimum, is enough.